When a friend accepts my location request by push while my friends list is open, opening their screen from that row still treats them as not allowed. On the 位置 tab it should show their last position. Without permission, that tab should show a clear toast and keep the track. Tests need to cover both.

The change in this file is small. PathTest's new test has to simulate a JPush acceptance arriving. The only helper that broadcasts ACTION_MESSAGE_RECEIVED with a title and message and then idles the main looper is a private method in PushTest. I am moving that helper into AppTest as a protected method, keeping the same body, so every test can use it. The alternative is copying the Intent construction into PathTest, which would let the two copies drift apart. Once the helper lives in AppTest, PushTest's own copy and its Intent and JPushInterface imports go away.

The app-side fix is outside this file. In FriendActivity, isAgreed marks the item with setLocation before the click is dispatched, so ViewLocationActivity sees location as true. currentLocation also bails out with a toast when location is not allowed, and returns without moving the map when no successful location has arrived.

The tests should pin down three things. After the accept push arrives, exactly one marker is shown at the friend's latitude and the map is centred there. The not-allowed case shows the toast and keeps the path. In the not-allowed case, no location request is pushed.